In ItemOrderContent, highlighted order-item rows pick their background color with a raw integer resource ID. That number can stop pointing at the intended color whenever resources are regenerated, so the highlight can silently show the wrong color. The highlight should use the named color resource instead.

Right now the row's background calls colorResource with the literal 2131100787 when highlighted is true, and uses Color.Transparent otherwise. The comment above it says this is resource 0x7F060473, which is the same number in hex. A generated resource ID like this is only good for one build. Adding, removing or renaming resources can reassign it. Then the highlight would show some other color, or crash when the ID no longer exists. Nothing checks this at compile time.

I'll import the project's R class and refer to R.color.order_item_canceled_background. That gives a compile-time reference that always resolves to the current value. I still need to confirm that this color is defined in the module's resources and is the one the old ID pointed to. The transparent branch for non-highlighted rows stays as it is. The comment naming the hex value becomes misleading and should go or be reworded. A screenshot or UI test of a highlighted row could pin down that the background matches that color resource.